When the new-device setup screen is left before setup completes, for example by pressing back, its presenter and the connection it holds to the piggy bank are never released. Leaving the screen early should free them, just as finishing setup already does.

Today NewDeviceActivity releases the presenter only on the success path. It calls presenter.onDestroy() before building the result intent that carries "mac_address" and finishing. If the user backs out earlier, or the activity is destroyed some other way, nothing calls presenter.onDestroy(). Its connection probably stays open. I want the activity's own onDestroy to release the presenter whenever it still holds one, and then call super.onDestroy().

The success path also finishes the activity, so onDestroy will run after it too. To avoid a second presenter.onDestroy(), I set presenter to null right after the first release and guard onDestroy with a null check. The alternative is to make the presenter's onDestroy idempotent, but the guard keeps the fix inside this file. The presenter is probably injected in onCreate, and I still need to check that nothing reads it after completion. A test should build the activity, destroy it before setup finishes, and check that the connection is released. A second test should check that completing setup releases it exactly once.